The photo viewer screen does not build against the image-loading and reactive libraries the app depends on. It calls them through unclear short names such as `.f()` and `.a(...)` instead of their public methods. It also still downloads files through the old `getWeApi()` service, while the rest of the group-photo screens now use the group photo API. The screen should compile and behave as it does today, and it should fetch files through the same API as the other screens. Otherwise the photo viewer cannot be built or shipped with the rest of the app.

In `LookUpPhotoActivity`, photo types 1 and 2 load a group photo in one of three ways. If a local path is recorded and the file exists, it loads that file into a `LookUpPhotoBitmapTarget`. If a path is recorded but the file is missing, it loads `ApiManager.techUrl + "we/" + netPhotoUrl` into a `LookUpPhotoImageTarget`. If no path is recorded, it loads the same network URL into a `LookUpPhotoLoadTarget`. The code works with types named `com.bumptech.glide.j` and `com.bumptech.glide.request.b.g` and calls `.f()` and `.a(target)`. `downloadImage` chains `.a(...)` three times on `ApiManager.getWeApi().downloadFile(url)`. None of these names are the libraries' public API, so the file does not compile against them.

The fix is to use the real names. `.f()` becomes `asBitmap()`, the final `.a(target)` becomes `into(target)`, and the Rx chain becomes `compose(getOriginApiTransformer())`, then `compose(getOriginScheduler())`, then `subscribe(new LookUpPhotoObserver(...))`. The sibling fragments make the same switch to `getGroupPhotoApi()`, and `MemberTargetFragment` uses its `downloadFile`, so I point `downloadImage` there too. The branch builds its request before choosing a target, so `requestBuilder` needs a type that `asBitmap()` returns in every branch. `GenericRequestBuilder` fits as that common supertype, and `simpleTarget` becomes `SimpleTarget`. I could instead call `into` in each branch and drop the shared variable, but keeping one builder and one target matches the existing structure and the comment that describes it.

The branch logic must not change. The `exists()` check only runs when `getLocalPhotoUrl()` is non-empty. A missing local file must still go to `LookUpPhotoImageTarget`, not the bitmap target. Both network branches must keep the exact `"we/"` prefix. The origin transformer and origin scheduler stay in the same order. `LookUpPhotoObserver` still receives the activity, `type`, `fileName` and `callback`.

A few other things need adjusting. `returnDeletedPhoto` is private today, and other classes in the package probably need to call it, likely the observer or target helpers. I make it package-private rather than public so it stays as narrow as possible. `DownloadPhotoTask` is an inner class. I give it an explicit final `activity` field set to `LookUpPhotoActivity.this`, so code working from the task has a plain reference to the screen. Whether anything outside this file still calls `getWeApi()` needs a look before that method can be considered unused. I also need to confirm that the group photo API's `downloadFile` returns the same `ResponseBody` stream type that the origin transformer expects.

A test should first pin down that the file compiles. Then it should cover all three loading branches: a recorded and present file uses the bitmap target with the local path; a recorded but missing file uses the image target with the network URL; an empty path uses the load target with the network URL. For `downloadImage`, the test should check that the request goes to the group photo API with the given URL and that `LookUpPhotoObserver` receives `type`, `fileName` and `callback` unchanged.